The slim banner model in the widget.banner package is called BannerSlimItem. It is the one banner item without the VO suffix that BannerBlockVO, BannerItemVO, BannerImageItemVO and BannerGalmelorItemVO all carry. Rename it to BannerSlimItemVO so the banner value objects follow one naming convention and are easier to find and match in type checks. Behaviour must not change: states, tracking and diffing all stay as they are.

In this view model the slim banner type shows up in four places. It is imported from widget.banner, it is the payload of BannerState.Success, it is the type parameter of the DisposableSingleObserver subscribed to bannerUseCase.loadWidget(BannerWidgetUseCase.BannerPlacement.TALVEVIK), and it is the parameter type of onSuccess. onSuccess posts Success and then calls trackActionWithValue(banner.subtitle). Once the class becomes BannerSlimItemVO, each of those references has to follow, or this file stops compiling. The rename touches only types. The dispose-before-resubscribe logic, the LoadingState in onStart and the subtitle-only tracking all stay as they are.

I'm doing a straight rename rather than adding a typealias for the old name, so the mismatch doesn't linger. The rename has to land everywhere at once. That includes TrackPaymentHandler, the diff-callback list of equality-compared item types, and both `is` branches in WidgetListRepository. A missed `is` branch would not compile, because the old name no longer resolves once there is no typealias, but I'll still grep for leftover BannerSlimItem references. There is nothing new to test, but existing tests that build Success or mock loadWidget probably need the new type name, and they should still show that a null subtitle sends no tracking event.